Some screens need the VIP package lists (regular, friend and visit packages) as an ArrayList, for example to put them into an Intent or Bundle. Today VipService only exposes them as a plain List, so callers have to cast or copy. The getters should return ArrayList directly.

VipService declares packageList, packageFriendList and packageVisitList as List<Package>, and the getters return that interface type. The JSON parser probably already fills these fields with ArrayList instances. Even so, the compiler does not know that, so any caller that needs an ArrayList has to do an unchecked cast or build a copy. The same friction shows up in other beans such as UserInterest, HuoDongResponse.Items, MatchCountResponse.Items and BaseUserInfo, so I am fixing VipService the same way.

Casting at each call site would work until a list arrives with a different runtime type, and copying at each call site adds noise. Declaring the fields and getters as ArrayList moves the guarantee into the bean. vipIntroduceList and annualVipIntroduceList stay List, because nothing needs them as ArrayList. A missing list still comes back as null.

I still need to check two things. Any setter or constructor that assigns one of these three fields from a List must convert, the way BaseUserInfo.setTags copies into a new ArrayList. Callers that store the getter result in a List keep compiling.

A test should deserialize a sample response and confirm three things. Each getter returns an ArrayList with the expected packages. Absent fields stay null. The object still survives Java serialization.